The keyword search results screen builds its tabs for my tasks, shared tasks and, for members of type 2, archived tasks with task list adapters typed to the generic database object, not to the task model. The pager adapter itself is typed to tasks, so these tabs do not agree with the pager that holds them. All three tabs should use task-typed list adapters, matching the pager.

In KeyWordResultFragment the pager adapter is created as FragmetnListViewPagerAdapter<Item>. Each tab registered through addBaseInfo gets a new TaskListViewAdapter<DBobject>, though. That holds for my tasks (108), shared tasks (109), and the archive tab (110), which is only added when Preferences reports member type 2. Item extends DBobject, so the element types are related. Even so, Java generics are invariant: a TaskListViewAdapter<DBobject> is not an adapter of Item. It also means anything reading rows from these adapters sees DBobject and would have to cast to get task fields such as the subject or due time. The fix I want is to parameterize all three list adapters with Item, so they line up with the pager's Item parameter.

I could instead widen the pager to DBobject. That would move away from typing against the task model, and the other tabs and callers probably expect Item. So I keep the change local and leave the constructor arguments as they are: getActivity() for the first tab, TaskLabelsApp.getAppContext() for the others, and null data. The ISelectObjectListener callbacks still receive DBobject in onSelectObj. Those listeners don't need to change here, but they may still cast and are worth a later look. The build itself is the main check: this fragment should compile against the Item-typed pager. A UI test should confirm all three tabs, including the archive tab for type-2 members, still list and select tasks.